In the collection quick-study list, coming back to the screen reloads from whatever page was last loaded instead of from the top, so the list can show the wrong data. Also, when a load fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter is left advanced. Returning to the screen should show fresh first-page data, and a failed load should stop the spinner and leave the page unchanged.

Today `onResume` calls `requestQuickLearn()` with the current `page` value. Its comment says as much. So after paging forward, every resume re-requests that later page rather than rebuilding the list from the start. The fix is to reset `page` to 1 in `onResume` before the request, so resume behaves like a refresh. I'm choosing that over touching the success path, which probably already treats page 1 as a replace and later pages as an append. That is worth a quick check.

The `onFailure` callback currently only hides the load dialog. It never finishes the `refreshLayout`, so the spinner hangs, and it never rolls back the page. When `page > 1` I'll decrement it and call `finishLoadMore()`. Otherwise I'll call `finishRefresh()`. Tests should check three things: a resume after loading page 2 requests page 1, a failed load-more leaves `page` back at its earlier value, and neither failure path leaves the layout spinning.